The all-apps drawer reveal and its animation callbacks do not work yet. They call numbered accessor stubs on Launcher that have no meaning and no real drawer code behind them. Opening the drawer should prepare the tab host, notify transition start for the content and tab host, and start the animation after layout.

AllAppsRevealRunnable runs when the reveal is posted. It checks that launcher.stateAnimation is still the same animatorSet, which makes it a no-op if a newer state animation has replaced it. It then calls Launcher.access$7900 on tabHost and access$5800 twice, once for view and once for tabHost, and finally uses AnimatorHelper.startAfterLayout. Those access$ names say nothing about what they do. Now that Launcher is getting a real drawer section, with stateAnimation, transitionIndicator and the related fields, the calls should go to named members. I'll use a static prepareForReveal(tabHost) and an instance dispatchTransitionStart(view, animate).

The sibling listeners need the same treatment so the start, step and end calls stay consistent. AlphaUpdateListener should call dispatchTransitionStep, and AllAppsShowListener and ViewHideAnimatorListener should call dispatchTransitionEnd. Those Launcher methods still have to be written, and I need to confirm prepareForReveal is static. A test should check that a stale animatorSet triggers no dispatch, and that a current one dispatches start to both views before the animation begins.